ProtocolDialogFragment no longer builds against the reworked base dialog fragment: it sets width, outside-touch cancelling and gravity by property assignment, which no longer resolves. It should keep its behaviour: 78% screen width, closable only by agree or decline, and centred.

Right now init() assigns dialogWidth, isCanceledOnTouchOutside and gravity as if they were Kotlin properties. That only works while BaseDialogFragment exposes matching getter/setter pairs that Kotlin can treat as synthetic properties. The reworked base class probably no longer offers that shape, for example setters that return the fragment or no matching getter, so the assignments stop resolving. The fix is to call setDialogWidth, setCanceledOnTouchOutside and setGravity directly. I keep the same values: (screen width × 0.78f).toInt(), false, and Gravity.CENTER. isCancelable stays a property assignment because it belongs to DialogFragment itself and is unaffected.

UserSupportDialogFragment already has the same treatment for its width and outside-touch calls. Other subclasses of the base probably need a check too. A test should confirm that the protocol dialog still opens centred at about 78% of the screen width. It should also confirm that neither back press nor an outside tap dismisses it.